When a cached phone number includes its country code, such as "+8613800000000", the H5 page receives it wrong. The "+" arrives raw in the query string and is read as a space, so the page gets a broken number. The phone, and the token, should reach the page exactly as stored.

Right now getH5Param in SharedPreferencesUtil joins "?_token=", the token, "&phone=", CACHED_PHONE and "&rollBackUrl=", ROLLBACK_URL as raw strings. Nothing is escaped, so a "+" in an international number is decoded as a space on the H5 side. An "&" or "=" in the token would also cut the query apart. The fix is to URL-encode the token and the phone value with URLEncoder.encode. I'm leaving ROLLBACK_URL as it is, because it is stored already encoded by X5WebView's retry. Encoding it again would double-encode it, so I'll add a comment saying this. Encoding the whole query string at once is not an option, because that would escape the separators too.

A test in LaunchTest should save a login, then overwrite CACHED_PHONE with "+8613800000000". It should check that the exact string is "?_token=t1&phone=%2B8613800000000&rollBackUrl=". That shows the plus becomes %2B, a plain token is unchanged, and an empty rollback value still gives an empty parameter.